Battle scripts cannot yet play an animated effect on a creature. There is no per-creature effect that gets drawn during the render pass while it runs. Scripts also have no item slots to read from a creature by index, and they have no way to scale a matrix by the creature's model size the way skill effects do. Scripts need to start an effect on a unit and have it restart cleanly when a new one is given. They need to stop it later, read the unit's skill slots, and size effects to match the unit.

Right now a Creature draws its own model, plus item buffs in pass 3 when statusFlags are set and it is in range. It draws nothing a script asks for. I want a single current SpriteAnimation per creature, with an elapsed time in milliseconds. The draw code already takes pass 3 with inRange as the point to overlay buffs, so I'll draw the effect there too. Each frame I add GameLoop.frameMs to the effect time, call setTime on the animation, and drawMesh it with the creature's matrix. SpriteAnimation.setTime already converts milliseconds by its speed, so I feed it raw ms.

Starting an effect goes through a playEffect method. It replaces any previous effect, resets the time to zero and sets the animation's playing flag. Stopping just clears that flag through SpriteAnimation.stop. Because the draw checks both that the effect is non-null and that it is playing, a stopped effect vanishes without the creature having to forget the reference. One edge case: a single animation object given to two creatures shares its playing flag, so stopping it hides it on both. Also, time only advances while the creature is in range in pass 3, so an out-of-range effect freezes instead of running on.

Scripts read slots by index, so I'm giving each creature its own ItemSlots, skillBook. For sizing, applyTransform scales a matrix uniformly by stepSize times a factor; the shadow passes 1. A test should check that playEffect restarts at time zero. It should also check that stop removes the effect from pass 3 drawing, and that applyTransform scales all three axes equally.